When the camera permission is missing, the name screen's scanning flow checks whether a rationale is due and then issues the exact same permission request on both paths. The branch does nothing and misleads readers. The flow should simply request the permission again, as the item finder does.

In NameFragment, when CAMERA is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then calls requestPermissions with the same array and request code 1 in both the if and the else. The comment says a request goes out after a denial too, so re-asking is intended. The conditional itself adds nothing. I am collapsing it into a single requestPermissions call with a comment saying we re-ask after a denial, like the item finder. That leaves ActivityCompat unused, so its import goes. I am not adding a rationale dialog. That would be a behaviour change, and the shared pattern elsewhere doesn't use one.

Behaviour is unchanged. When permission is already granted the flow still goes straight to startScanning, and the result handler for request code 1 stays as it is. A test should pin this down. With permission denied, and whether or not a rationale is reported, the fragment should issue one CAMERA request with code 1. With permission granted, scanning should start.